On the home screen, tapping the "新人有礼" (new-user gift) entry currently does nothing except show a "敬请期待" (coming soon) toast. The entry should open its promotion page in the in-app web view, titled "新人有礼". New users are meant to reach the offer from there, so today the promotion is effectively hidden.

Today the home screen treats "新人有礼" as an entry with no screen behind it. No activity starts and a "敬请期待" toast appears, and the test anEntryWhoseScreenIsMissingSaysSo pins that down. The promotion actually lives on a web page, so the entry should open WebInteractiveActivity. It passes the page address in the "Url" extra and the label in the "title" extra, the same extras the web screen already reads and its own invite flow (changeActivity2) uses. I will reuse that screen rather than build a native one. The page script already talks to the app through the JSInterface bridge, so buttons on the page can still open the right native screens.

I'm replacing the old test with one that checks three things: the started component is WebInteractiveActivity, the exact Newperson.html address is passed under "Url", and "新人有礼" is passed under "title". The assertNull and ShadowToast imports then go unused in this file. I should probably confirm whether any other home entry still relies on the coming-soon path and needs its own coverage.